The image-loading thread is hard to read and out of step with the other image threads. Its names are unclear (`imagePath_thumb`, `e1`), it has stray punctuation (a doubled semicolon and a semicolon after a closing brace), and it casts `activity.getApplication()` to `PointApplication` by hand. The thread should read consistently with its siblings while behaving exactly as it does now.

`LoadImageThread` reuses an existing `thumb_` file, or builds `thumbFileName` under `path` and compresses `extraText` into it, returning early if `IOException` is thrown. It then saves the thumbnail path as `temp_image_name` and sends message `what` 1. The logic is sound, but the code is noisy. There is a double semicolon after the `photoFile` assignment and a trailing semicolon after a closing brace. The local `imagePath_thumb` doesn't follow camelCase, the catch variable is `e1`, and `PointApplication` is fetched by casting `getApplication()` into a throwaway local.

I'm renaming the local to `thumbPath` and the exception to `e`. I'm dropping both stray semicolons. I'm also calling `activity.app.saveProperty` directly, the same way `ImagePickResultThread` does in this pass, rather than keeping a local `app`. This assumes the activity exposes an `app` field already set to the `PointApplication`. That needs a check on the activity class, which may be changing alongside. I'm keeping this to renames and cleanup rather than restructuring the branches, so the compression arguments 769 and 80, the early return, and the handler message stay exactly as they are. A test should confirm that `temp_image_name` still receives the thumbnail path in both the reused-thumbnail and freshly-compressed cases.